Several field names across the game code say the wrong thing. Level objects keep their type in "velocityX". The entity flag "moving" actually means "a target is in line, so scan along the facing and fire". Config, Tank and test names mislead in the same way. Rename them so the code reads as it behaves, with no change to gameplay.

In Entity, the boolean `moving` is not a movement flag. It is set when a target is in line, and the entity then scans along its facing and fires. It also ties into the cloaking ramp, which raises visibility while the flag is on. I'm renaming it to `attacking` and updating the comment and the constructor default (still false). The cell-type query loops over `level.enemies` and compares `velocityX != 12`. Level.load writes the enemy kind byte into that field, so the check really asks "is this object's kind not 12". Projectile's fields get semantic names: `kind`, `variant`, `health`, `frame`. The check here becomes `kind != 12`, and it still returns cellType 2 when the kind is not 12 and the position matches.

This is a rename only. Values, comparisons and the order of the returns stay the same. Every reader of `moving` and of the old Projectile fields elsewhere still needs a look so nothing misses the rename. The existing rules tests, with their renamed Config and field references, should keep passing unchanged. That includes the one that deactivates every object except kind 2.